The two read-only reference map classes, QrcReferencesInternal and QrcReferencesImpl, are hard to read. Their parameters carry meaningless names like obj, obj2, str, str2, str3, i and map2. This makes the Map overrides and the constructors hard to check against the java.util.Map contract, and it hides what the int argument of the extra constructor means. The Parcel-writing method also goes through a needless local alias. I want both classes to read clearly, with names that say what each argument is, and with exactly the same behaviour as now: same results, same exceptions, same parcel layout.

Both classes wrap a final Map<String, String> field named map and expose it as a read-only java.util.Map that is also Parcelable. Every mutating override, from compute and merge through put, putAll, remove and the two replace variants, throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". The query methods differ between the two classes. In QrcReferencesInternal, containsKey and containsValue return false for non-String arguments, and get returns null for them. In QrcReferencesImpl, get casts its argument to String straight away. There is also a three-argument constructor that takes a raw Map, an int and a DefaultConstructorMarker. When bit 0 of the int is set it substitutes MapsKt.emptyMap(), and the marker is never read.

Nothing here is broken. The problem is legibility. Names like obj, str2 and i force a reader to look up the Map interface to tell which argument is the key and which is the value. That matters most for replace with three strings and remove with two objects. The name map2 exists only because the field already owns the name map. The int in the helper constructor works as a bit mask, so I will call it mask. The surrounding comment, which already says "bit 0", will then read naturally.

My approach is to rename parameters to match the java.util.Map documentation: key, value, oldValue and newValue, and flags for the Parcelable int. The constructor parameters become map. That shadows the field, but the primary constructor already writes this.map = map explicitly. In the mask constructor, the bare map inside this(...) can only refer to the parameter, because fields are not yet accessible there. putAll also gets a parameter named map. It shadows the field too, but the method body only throws, so nothing is mis-resolved. I am deliberately not changing any logic, including the differences in how the two classes treat non-String keys. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

In writeToParcel, the local map2 only aliases this.map. Because the field is final, reading this.map twice for size() and entrySet() refers to the same object the alias did. So the output order and count are unchanged. The comment that says the count comes first and the reader loops that many times still holds. I will drop the alias in both classes so they stay parallel. I will keep the parcel write order untouched: count, then key and value strings for each entry. The reading side probably depends on that exact sequence, and I still need to check where the CREATOR or reader lives.

Both classes must change together so they stay consistent. Renaming parameters has no effect on callers, since Java binds by position. Overrides of interface methods are also unaffected by parameter names. I should still look for any reflection or Kotlin named-argument call sites that reach these constructors. Kotlin callers using named arguments against Java constructors are not usual, but it is worth a quick search.

Tests should pin behaviour, not names. A parcel round trip for each class should produce an equal map, including the empty map made through the mask constructor with bit 0 set. Each mutating method should still throw UnsupportedOperationException with the same message. For QrcReferencesInternal, containsKey, containsValue and get with a non-String argument should still return false, false and null. For QrcReferencesImpl, get with a non-String argument should still throw ClassCastException, which the code comment there says it does.